The notification cover loading in NotificationHelper calls the image library through short, meaningless names (k.b(context).a(url).h(), a_10, a_7, b). Nobody can tell what the code does, and it cannot be built against the real library API. The cover should be loaded through Glide's own named API, with the same behaviour: 144×144, rounded corners, delivered to CoverTarget.

Right now the cover request runs as a chain of opaque calls on a b.a.a.c_2<String>. Reading it alongside Glide 3's shape, the steps are probably: get a request manager for the context, load the URL, ask for a bitmap, size it to 144 by 144, apply the RoundedCornersTransformation with 4 dp converted to pixels, and deliver the result into a CoverTarget that holds the song id. I'm mapping these to Glide.with(context).load(url).asBitmap(), then override, transform and into, typed as BitmapTypeRequest<String>. The call order, the raw 144 values and the try/catch stay as they are, so behaviour should not change.

CoverTarget has to move along with this. It becomes a SimpleTarget<Bitmap>, and its callback becomes onResourceReady taking a GlideAnimation. If that doesn't happen, into() won't accept it. RoundedCornersTransformation probably has to implement Glide's bitmap Transformation too, and I still need to check that. A test should confirm that the project compiles and that a stale cover result for a different song id gets ignored.